On the phone-login screen, tapping the login button does nothing: the code the user typed is never submitted. The loading dialog also closes on every countdown tick, not only when a code request finishes. Also, the countdown keeps running after the screen is destroyed. Tapping login with a valid phone number should sign the user in using the entered code.

The screen's onClick handler covers close, WeChat, acquire-code and the clause hint, but btnLogin is only injected as a field, with no listener. So pressing it has no effect. I'll add R.id.btnLogin to the @OnClick list and give it a case that checks isPhone(), reads the trimmed text from etCode into code, and calls login(). The generated injector then has to wire a DebouncingOnClickListener on btnLogin to target.onClick, the same way it does for the other buttons.

The runnable also closes dialogLoading whenever the dialog is showing, on every tick. That could close a login loading dialog while the countdown is running. I'll narrow it to boolSign && second==0, which I take to be the first tick of a countdown. Later ticks would leave that dialog alone. In onDestroy I'll remove the pending runnable from handler so it stops posting after the activity is gone. Tests should check that login() runs only for a valid phone and that no callbacks run after destroy.